The overlay filter still reads orientation state through the old accessor names for the flipped state and the rotation angle. Orientation now exposes these facts under different names, and the other effects have already moved to them. The filter needs to read the same facts under the current names so it builds again. Its overlay scaling, mirroring and rotation must not change.

Today the scale setup has an else-if on `orientation.isFlipped()` that sets the scale vector to 1, frameScale / imageRatio and 1. Later, when the helper is not transformed and the orientation is mirrored but not flipped, both axes are negated, which is a half turn. The rotation goes into scaleMatrix through `GlMatrix.setRotation(orientation.getRotationAngle(), ...)` and is then multiplied with translateMatrix into matrix3. The Orientation accessors have been renamed. Other callers now use `isInverted()`, `isRealLandscape()` and `getAngleRadians()`, so the old calls here are stale.

I mean this to be a pure rename, not a rework of the matrix maths. `isFlipped()` maps to `isInverted()` in both places, and `getRotationAngle()` maps to `getRotation()`. The one thing I still need to check is that `getRotation()` returns the same quantity and unit that `setRotation` took before. Snowfall uses a separately named radians getter, so a unit mix-up here is plausible. I also need to confirm that `isInverted()` has the exact meaning the old flipped flag had. A test should check that, for every mirrored, swapped and inverted combination, both with and without a transformed helper, the resulting matrix3 matches the output from before the rename.